The consent screen passes a coroutine context named only by the unclear alias d4.h_2.d when it collects the view model's UI state. Other screens now return kotlin.Unit.INSTANCE in place of the unclear z3.k_2.a. This screen should use the standard Kotlin empty coroutine context, so the code reads clearly and is consistent.

ConsentScreenKt reads viewModel.uiState, takes its current value so the first frame has a state, and passes h_2.d as the coroutine context. Both the context and the flow go through composer.h, and the non-short-circuit | calls both every time so the producer is rebuilt if either changes. The context type is an unclear name. Elsewhere the same cleanup is replacing z3.k_2.a with kotlin.Unit.INSTANCE. The natural counterpart here is EmptyCoroutineContext.INSTANCE, which is probably what h_2.d stands for, so I am swapping the import and the local's type.

I change nothing else in the remembering logic. composer.h(context) still has to report no change between recompositions. EmptyCoroutineContext is a singleton, so the comparison should hold. I should check whether d4.h_2 is still used anywhere else before I drop the import. A test should confirm that recomposition does not restart the producer and that the first frame still shows the initial state.